On the empty-wallet screen, tapping "import Samsung" (tv_import_samsung) does nothing. A user with a Samsung keystore should be able to import its Tron account from this screen, the same as from the add-wallet screen. If the keystore is unavailable, they should see the unavailable dialog.

In EmptyWalletActivity's click handler, the case for R.id.tv_import_samsung just breaks. The button is in the layout but does nothing when tapped. Samsung support is now being wired up across the app. The wrapper gets a real keystore check, an address lookup and signing, and AddWalletActivity's Samsung layout gets a click handler. This screen needs the same entry point. I don't want to duplicate the seed-hash and address checks here, so I'll call SamsungSDKWrapper.startImport(this). That one call reads the address, checks the seed hash with tips on, and then shows the unavailable dialog, returns early, or opens ImportWalletTwoActivity with type 7.

Edge cases live in the wrapper. No service, an empty seed hash, or an empty address all return early without navigating. The only change here is a new import and one call.

A test should pin down two things. Tapping the button with no keystore shows the dialog and does not navigate. With a keystore present, it opens the name step carrying the keystore's address.